In the welcome subscribe dialog's view setup, the window feature and the background colour are given as bare numbers: 1 explained by a comment, and 0. This is hard to read and easy to break. Use the named platform constants so the intent is plain, with no change in behaviour.

Right now onCreateView calls getDialog().requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) so the layout's own background and corners show through. Both values are correct. They are just magic numbers, and the first one needs a comment to be understood. Window is already used in this method, so Window.FEATURE_NO_TITLE can go in directly and the comment can go. For the background, Color.TRANSPARENT is the name for 0, and it needs an android.graphics.Color import.

I keep the existing transparent-background comment because it explains why the background is transparent. The rest of the method stays as it is. Both constants equal the literals they replace, so behaviour does not change and nothing else needs updating. No new test is needed. A quick check that the dialog still opens with no title bar and with rounded, transparent corners is enough.